On the question-bank tab, and in the standalone question-bank screen, the "背单词" panel does not show the user's daily plan when the screen opens. The counts for new words and words to review stay unfilled until something else loads them, so a returning user cannot see today's plan at a glance. The plan should appear as soon as the tab loads: 今日计划, 待新学 with its count, 待复习 with its count, and the 开始背单词 button. Separately, the 纠错 (error report) flow on a paper has no test coverage, and it should: an empty report is refused, and a filled one is stored against the question being shown.

Right now `TikuFragment` and `TiKuActivity` set up their views, open the socket connection and call `downloadTitleData()`, then configure pull-to-refresh. Nothing in that setup asks for the user's word plan. The panel around `tv_start_word` therefore keeps whatever default text its layout has until some other path fills it. That is the gap: the categories load on open, but the word panel does not.

The fix I want is small. Both screens already seem to have a routine that fetches the word data, probably named `getWordData()`. I'll call it during initialisation, right after `downloadTitleData()`, in both the fragment and the activity, since the two host the same panel. Another option is to fill the panel lazily when the tab becomes visible, but the categories already load on open, and running the two fetches side by side keeps the screens consistent. I'm not adding a new loading path. I still need to check whether pull-to-refresh should also reload the word data. For now I'm leaving refresh alone.

In `PaperPracticeTest` I'll wait until the panel actually shows 开始背单词, then snap the tab. After that I'll assert the full text sequence of `tv_start_word`'s parent: 今日计划, 待新学, 10, 待复习, 0, 开始背单词. For the returning user 1, with nothing reviewed, that pins both counts. The wait matters because the data arrives asynchronously. The hub test gets a matching check, without the 今日计划 heading since its layout differs. It also follows the button: for a user who hasn't tried words yet, tapping it shows the `DialogWordOver` invitation, and confirming that invitation opens `WordHomeActivity`.

While I'm in the paper test, I'll cover 纠错, which has no test yet. Tapping `llError` should show a `FanKuiDialog`. I'll check the layout: the window is at least 280dp wide, the input is a single line, and the commit button has a visible 提交 label. There are two cases. First, committing with nothing typed shows the toast 写点什么！？, and that also closes the dialog, so the test reopens it rather than assuming it is still up. Second, after text is entered, committing waits for the 提交成功 toast. I'll wait for that toast instead of checking right away, because the submit goes to the server.

The test should pin down exactly what the server stores. The first `qerrorreports` record must carry tid 20201, which is the question on screen, and the exact content typed, including the mixed Chinese and English. A report filed against the wrong question, or with mangled text, would then fail the test. I'll also snap the open dialog so its appearance is recorded alongside the tab snapshot.